Some Dagger provider names in the database module don't match what they provide. One has "Available" duplicated. Another refers to funnel tasks but actually supplies FunnelsDao. A comment even has to explain the mismatch. Rename them so they read correctly and the explanation is no longer needed.

Two provider methods in DataBaseModule have misleading names. providerTreeAvailableAvailableArticleKnowledgeBaseDataBaseRepository repeats "Available" but builds a TreeAvailableArticleKnowledgeBaseDataBaseRepository. providerFunnelTaskDao, along with its "//FunnelTaskDao" marker, returns db.funnelsDao(), which is FunnelsDao from the CRM package. The KDoc on the next provider admits that the name mentions tasks while the bound type is FunnelsDao. Dagger resolves bindings by return type, not by method name, so renaming to providerTreeAvailableArticleKnowledgeBaseDataBaseRepository and providerFunnelsDao leaves the graph as it is.

I'll also rename the marker comment to "//FunnelsDao" and cut the KDoc down to the part that stays true: only FunnelsDao reaches FunnelDataBaseRepository. Keeping the old names and just documenting them would keep the confusion. I should still grep for any direct calls to the old method names, such as tests that instantiate the module by hand, because those would break. A graph compile check is enough to confirm that the bindings still resolve.